Across the networking managers and one login screen, the calls into the event bus and into the analytics and phone-login SDKs use short, unclear method names like `EventBus.a().e(...)` instead of the libraries' documented API. The code is hard to read and review, and it probably does not build against the published libraries. The affected areas include the "me" profile, notifications and wall requests, plus login, sessions and users. I want every such call site to use the libraries' real, readable methods. What each request does, and which event it raises under which condition, must stay exactly the same.

In this manager, every event the response handlers raise goes through `EventBus.a().e(...)`. That covers bindAccount's "exist" failure and binding success, the put-me success, the notify-session list success and failure, session comment success, avatar update failure and success, get-me success, and the 403 logout trigger. It also covers the wall, notification and notification-count successes. The intent is clear from the surrounding code: get the default bus and post an event to whoever is subscribed. But `a` and `e` say nothing, and they are not how the event bus library is normally called. The neighbouring managers have the same problem. UserAPIManager even mixes the styles as `EventBus.getDefault().e(...)`.

The need is readability and, probably, a clean build against the published library. I plan to rename each call to `EventBus.getDefault().post(...)` and leave everything around it alone. That includes the status comparisons, the "exist" check with its null guard ahead of equals, the 403 check, the singleton `getInstance()` failure events, and the freshly constructed success events with their payloads. The explanatory comments already describe behaviour in terms of "raising" and "forwarding unchanged", and they stay accurate.

One alternative the code seems to invite is a small helper in the base callback or in each manager that wraps the bus lookup and post. That would shorten the call sites, but it adds an indirection that the other managers would also need in order to stay consistent. A plain rename is easier to review as a like-for-like swap. Another tempting option is `postSticky` instead of `post`, especially since PortalFragment registers with `registerSticky`. I am not doing that. A sticky post would change delivery: late subscribers would receive stale login, logout or failure events. The existing calls are plain posts, so they stay plain.

The rest of the codebase has to move in step or it stops compiling consistently. UserAPIManager's `getDefault().e` becomes `post`. AuthAPIManager's and SessionAPIManager's posts get the same treatment. In AuthAPIManager, the Amplitude calls become `getInstance().logEvent`, and the Digits session clear becomes `getSessionManager().clearActiveSession()`. In PortalFragment, the registration check becomes `isRegistered`, with `registerSticky` and `unregister` in onStart and onStop. The Digits callback methods become `failure` and `success`, along with the TwitterCore, auth token and OAuth header calls. Other files probably carry the same pattern, so I still need to search the project for any remaining single-letter calls on these libraries.

The edge cases are about keeping behaviour identical. In bindAccount and the avatar update, statuses other than "ok" or "error" still raise nothing. Get-me still ignores non-403 errors and skips the base error handling. The notify-session list still overrides onError without calling super. SessionAPIManager still sends only the first session info. Payload lists are passed through unchanged, including empty ones. The rename must not reorder anything relative to `LoginLockManager.unlock()` in the login path.

A test should register a subscriber on the default bus and drive each handler with canned responses. For each case it should check that exactly the expected event type arrives, with the expected list. Cases worth pinning are "exist" versus other error extras, "ok" versus other statuses, and a 403 versus another error code on get-me. It should also assert that the failure events are the shared instances returned by `getInstance()`. Finally, the project should compile against the library's published API, with no single-letter calls left.